In PingViewModel, the ping response handler decides whether to force an app update by comparing the response code to the bare number 516. The meaning of that number is hidden. It should be expressed through the app's shared status-code definitions, like the other magic codes being named across the codebase, so it is readable and kept in one place.

Right now onNext in PingViewModel checks whether pingResponse.code equals the literal 516. If it does, it posts true to pingForceUpdateLiveData. Otherwise it goes on to read the modules' versions. Nothing in that line says 516 means "API deprecated". If the server contract changes, every copy of the number has to be found by hand. The same cleanup is happening elsewhere, for the phone country code and the verification error codes, so this fits that effort.

The common module already has an AppConstants.StatusCodes holder, so I'll import it and compare against STATUS_API_DEPRECATED instead of defining a private constant here. A private constant would still leave the value duplicated across modules. I need to confirm that STATUS_API_DEPRECATED really equals 516 so the behaviour stays exactly the same. A test should feed a response with that code and assert that the force-update LiveData becomes true. It should also check that any other code falls through to the versions branch.